The maintenance-event handler in SplashscreenActivity checks twice that the maintenance list is non-empty, once in the outer condition and again just inside it. The repeated guard adds a level of nesting around the filtering loop and the mandatory-update, blocking and culture-initialisation decisions. That makes the splash-screen startup logic harder to read and review. I want this handler flattened so the non-empty check happens once. The behaviour must stay exactly the same for every input: which maintenance entries count, which screen opens, and when normal startup continues.

Right now `onEvent(MaintenanceDetailsSuccessEvent)` enters its main branch only when `getMaintenance()` is non-null and `!isEmpty()`. Inside that branch it creates `maintenanceValuesList` and then tests `getMaintenance().size() > 0` again before doing any work. Given the outer condition, that inner test is always true. All the real logic sits inside it. The loop lower-cases each entry's `getOsType()`, keeps entries for "android" or "all" whose start and end labels pass `CalendarUtilsKt.maintenanceDisplayStatus`, and then the code chooses between the mandatory-update path, the blocking path and `initializeCulture()`. The redundant guard only adds an indentation level.

I'll remove the inner `size() > 0` check and move its body up one level, leaving the logic itself alone. Collapsing the two conditions in some other way, such as dropping the `isEmpty()` from the outer test and keeping the inner one, would change what happens when the list is empty. An empty list currently falls through to the `else if` that checks `getManagementUpdateValues()`. Keeping the outer guard preserves that fallthrough. I'm also keeping the repeated `event.getList().getMaintenance()` calls, the lower-casing comment and the nested `if` around `maintenanceDisplayStatus` as they are, so the change stays a pure de-nesting and is easy to check. Pulling the list into a local variable would be a reasonable follow-up, but it isn't needed here.

Checking the edge cases. With a null or empty maintenance list, control still goes to the management-update branch, exactly as before. With a non-empty list where no entry matches the platform or date window, `maintenanceValuesList` ends up empty, and the same `MaintenanceMessageUtils` calls decide the outcome as before. The priority is unchanged: mandatory update is checked first, then blocking, then `initializeCulture()`. So is the quirk that a positive `getMandatoryUpdate` whose `showMandatoryUpdate` result isn't "mandatory_update" does nothing. Nothing outside this method needs to change.

A test should pin the branch outcomes so the restructuring provably changes nothing. A non-empty list with an active android entry that qualifies as a mandatory update should call `callMaintenanceActivity("mandatory_update")`. An equivalent blocking entry should call `callMaintenanceActivity("blocking")`. A list whose entries are all for another OS, or outside their date window, should reach `initializeCulture()`. An "ANDROID" entry in upper case should still be accepted. An empty maintenance list with management update values present should still call `showManagementUpdate`.